The shared field `throwTime` on play classes does not hold a throw time. It holds a probability threshold that a roll is compared against: extra-base chance, bunt chance, steal success rate, or fielding rate. The misleading name makes the play logic hard to read, and the field should be named for what it holds.

In SingleHitAdvance, `throwTime` is set from `BaseballUtils.getExtraBaseChance` and then compared with `randomRoll`. An extra base is taken when the roll is below that value, a runner is on first or second, and the ball is hit to the outfield. Every other use of the field in AbstractPlay, DoubleHitPlay, BuntPlay and StealAttempt does the same thing: it stores a chance and compares it against the roll. Renaming the protected field in AbstractPlay to `chance` describes it accurately. The same rename then has to happen in AbstractPlay and every subclass, including the save-and-restore local in `rollFieldingError` and the related comments.

I am keeping the public `getThrowTime()` accessor as it is, but it now returns `chance`. The messages that take `this` probably read the value through that accessor, and renaming it would affect callers outside the plays. Behaviour must not change, so the comparisons, bounds and the -1 reset stay exactly as they are. A test should pin down that, with a fixed roll, extra-base, bunt and steal outcomes are the same as before, and that `getThrowTime()` still reports the threshold used.